The homepage `ComparisonPriceDTO` and many other DTOs use the annotations `df.a_2` and `df.c_2`, whose names are unclear. They should use Gson's own `Expose` and `SerializedName`. Anyone reading the models should see the JSON mapping directly, and the project should depend on the real Gson API rather than on obscure aliases.

Today each property of `ComparisonPriceDTO` has two field annotations. One is `df.a_2` with no arguments. The other is `df.c_2` carrying the JSON key: "displayMessage", "maximumPrice" or "minimumPrice". That pattern matches Gson's expose marker and serialized-name annotation, so I am treating them as the same thing under unclear names. I will switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep the `@field:` use-site target. The target matters in Kotlin, because Gson reads annotations from the backing field, not from the constructor parameter. The key strings, the nullable String types and the null defaults all stay as they are.

The same swap has to happen in every DTO that uses these aliases. That includes the Java ones, such as `State`, `Flag` and `UserAttributesDTO`. Once nothing uses the `df` aliases, they can probably go, but that still needs a look. A test should deserialize JSON with all three price keys, and with some keys missing. It should check that the values map to the right fields and that missing ones stay null, especially if the Gson instance is set to read only exposed fields.